The app crashes on startup when the share file it downloads isn't in the expected form, for example when a proxy returns an HTML error page instead. The file should read "<key>:<version>itemname:<share text>itemicon:<icon name>". Anything else should be ignored quietly, keeping the share text and icon already stored. The main screen also crashes when a camera result comes back and no upload is waiting, such as a stray or cancelled camera return. In that case nothing should happen. Both are easy to trigger on a bad network or an unusual activity flow, and the app should stay up.

In onPostExecute, any non-empty result is split on "itemname:", then the first part on ":", then the second part on "itemicon:". The code then indexes into those arrays with no checks. If the body lacks "itemname:", versions[1] does not exist. If there is no ':' before the marker, strvers[1] is out of range. If "itemicon:" is missing, codes[1] fails. Each case throws ArrayIndexOutOfBoundsException on the UI thread, which takes the activity down. An error page such as "<html>502 Bad Gateway</html>" is enough to cause this.

I'll wrap the parse-and-save block in a try that catches only ArrayIndexOutOfBoundsException, and I'll update the comment to say that such text is not the share file and is left alone. I could instead test versions.length, strvers.length and codes.length one by one. That adds three nested checks around code that is really all-or-nothing. Catching the one exception type covers every index site without catching unrelated failures. All the indexing, including reading codes[1] into code_im, happens before LeftMenu.SetShareTxt or any preference write. So a malformed body leaves "codetext" and "codeim" untouched and never starts downloadIcnTask. There are no partial updates. The values s and c are computed but not used further in this method, so they don't matter here.

In onActivityResult, the FILECHOOSER_RESULTCODETAKE branch rebuilds the camera file and hands it to MyWebView.mUploadMessage. If no upload is pending, that field is probably null and the callback call fails. I'll return early when it is null, before touching the file. Other parts of the project change alongside this: ToolsTT skips empty list entries and does not save a bitmap that failed to decode. The splash flow also gets its own tests. This file only needs the two guards.

A test should serve a share file that has no markers, launch through to the main screen, and let it settle. It should then check that "codeim" is still empty. Next it should call onActivityResult with the camera request code, RESULT_CANCELED and a null intent. With no upload pending, the activity must not be finishing.